The media picker pager fragment no longer matches the APIs the rest of the app now uses, so it stops the build. It calls refresh-layout methods under unclear names, uses a scheduler helper and a list-request engine that other screens have moved away from, and relies on an older web-view intent builder, lifecycle check and status-bar call. The fragment should build again against the shared helpers and the standard refresh-layout and Rx calls that its sibling screens use. Its behaviour must stay the same: paging, enabling load-more, empty placeholders, cancelling the delayed load, and opening web content.

The fragment drives a SmartRefreshLayout, but every call on it goes through names whose meaning is unclear: KSB0J9F2DVh, bseTEoYqdt, tUIAhE4NyzicR, gCw4BMR, UK86dh. The Rx chains use cxeCaq8w with RxUtils transformers. The delayed-load cancel goes through org.androidannotations.api.ZkeL4xR6H2bFc.DIMY6QmFZs. The star/detail request goes through MediaListEngine with a callback whose success method is onNext. Sibling screens such as NaviPagerFragment, MediaAdventurePagerFragment and VipMediaActivity are moving to the readable refresh-layout API, compose, SchedulerUtils and ApiServiceHolder, so this file ends up as the one that no longer compiles.

The mapping comes from how each call is used. In enableRefreshing the three booleans are refresh, auto load-more and load-more, so they become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The one that is toggled on the empty check and on isLastPage is clearly load-more, so tUIAhE4NyzicR becomes setEnableLoadMore everywhere it appears. The pair in onLoadFinished ends the refresh and the load-more, in that order, so they become finishRefresh and finishLoadMore. The Rx operator that takes a transformer is compose. The intent builder for NormalWebViewActivity_ moves to withLoadUrl, withWebTitle and withSecondlyTitle, which is how the other fragments now open six-room content. The cancel call becomes UiThreadExecutor.cancelAll with the same "picker-delayLoadData4NetWork" tag in both onDestroy and onResume.

I am renaming the calls in place rather than adding a small adapter or wrapper around the old names. A shim would keep two vocabularies alive and hide which calls are real. The siblings already use the direct names, and one consistent style is easier to review. The lifecycle guard isFragmentGone becomes isDestroyed, and the engine callback's success method becomes onSuccess next to onError. MediaListEngine.request becomes ApiServiceHolder.request with the same params argument. I still want to confirm that ApiServiceHolder.ApiCallback declares exactly those two methods, so the @Override annotations hold. StatusBarHelper.setStatusBar becomes setLightStatusBar. That is probably the intended light-bar behaviour for this screen, but it needs a look to make sure the icons and colours really match what the old call did.

Behaviour has to stay put, and the edge cases are where I need care. The onNext and onSuccess bodies keep their early returns: gone or destroyed fragment, null refreshLayout, null value. When one of those returns fires, nothing updates, but the completion path still runs onLoadFinished. The empty check still enables load-more only when the list is non-empty. On the last page load-more is turned off and pageNum stays as it is. Otherwise load-more is turned on and pageNum takes getNextPage. onResume still reloads only when dataList is empty. The null checks around refreshLayout in onLoadFinished and the paging branches stay exactly as they are.

Other files move together with this one: NaviPagerFragment, MediaAdventurePagerFragment and VipMediaActivity get the same refresh-layout and SchedulerUtils updates. The old helper classes' remaining callers across the project still need a sweep, so nothing keeps importing RxUtils, RxUtil, RxHelper, MediaListEngine or VideoListEngine once they are gone.

A test should pin down the paging contract. A non-last page response should enable load-more and advance pageNum to the server's next page. A last page should disable load-more and leave pageNum unchanged. An empty first page should show the placeholder and disable load-more. A response that arrives after destruction should change nothing, while onLoadFinished still calls finishRefresh and finishLoadMore. A simple check can also confirm that onResume and onDestroy cancel the tagged delayed task.